The timer button's star particle effect keeps its native resources after the button leaves the stage. Screens that come and go can leak those resources. The effect should be released when the button is removed and come back working when the button is added to a stage again.

TimerButton holds a `particles` field of type ParticleEffect, and its draw code probably renders it. Nothing in the button releases it when the widget is detached. ParticleEffect owns textures, so it needs an explicit dispose. Scene2d calls setStage on an actor when it joins a stage and calls it with null when it leaves, so overriding setStage ties the effect to the button's time on a stage. I prefer this to a separate dispose method that every screen would have to remember to call. It also covers re-parenting: when the stage is null I dispose the effect and clear the field, and when a stage arrives and `particles` is null I load `particles/ui/pic_star2.p` from the `particles/ui` directory and start it.

Because the field can now be null, I still need to look at the constructor and draw/act and guard any use of `particles`. If the constructor already loads the effect, the null check means attaching to a stage won't load it twice. A test should check that removing the button disposes the effect and nulls it, that adding it back reloads it, and that moving it between stages doesn't leak.